The image adapter's click listener is typed as a class named PictureCastFragment$initRv$1, and both the fragment and the click-handling lambda refer to that name. It is unclear and hard to read or search. The listener should have a clear, readable type name, with picture-click behaviour left unchanged.

Right now ImageRecyclerAdapter keeps its mClickListener as a PictureCastFragment$initRv$1. The fragment builds one in initRv by passing itself in. The click lambda in DeviceSelectRoomAdapter$$ExternalSyntheticLambda0 reads the field, calls getClass() on it as a null check before any fragment or list state changes, then takes the fragment from this$0. Nothing about that behaviour needs to change. Only the type's name is the problem: the dollar-laden name hides what the class does and has to be backticked in Kotlin.

I'll rename the type to PictureClickListener in the same ui package and keep its this$0 field, so the lambda's access still works. Then I'll update the import and field in the adapter, the backticked constructor call in initRv, and the lambda's import, local variable and field access. Other references probably exist elsewhere and still need a search. A test should check that tapping an image still sets mImageUIModel on the fragment, and that a null listener still fails before any state changes.